The printed receipt's merchant header shows only the last line of the merchant's header. For a header of "Shop", "Street", "City" it shows just "City", so the street is lost. Every line after the first, which is already the title, should appear.

In printMerchantHeader, the first entry goes into merchantTitleView. The rest is built by joining all lines with joinLines and then applying replace with the pattern ".*\n". replace removes every match, and each line that ends in a newline matches. joinLines probably leaves no trailing newline, so only the final line survives. That is why the header shows "City" instead of "Street\nCity".

The intent is to drop only the line already used as the title, so I switch to replaceFirst with the same pattern. An alternative would be to join merchantHeader.drop(1) directly. That depends on how joinLines treats null entries and separators, which still needs a look, so I keep the existing pipeline. Edge cases are worth checking: a single-line header has no newline, so nothing matches and the header view probably repeats the title text. It's worth confirming what the old code gave in that case, which was the same. A test should pin the three-line example to the title "Shop" and the header "Street\nCity", and also cover a two-line header.